Zone screens need to send the player into a room in two cases: the room a viewed player is in, identified by the room id plus that player's id and name, and the logged-in player's own room. Today the room service only accepts a bare room id, so every caller has to work out the room id on its own.

RoomService2 has one method today, enterRoom(long roomId). It asks the server to enter the room, and the result comes back as RoomEventProto.RoomEnterEvent. The new zone UI wants a call that takes the room owner's player id and name, and one that enters "my room" with no arguments. Neither needs new server behaviour: the room id alone decides which room is entered, and the player id and name only say who owns it. So I add both as default methods that delegate to enterRoom(roomId). Making them abstract would break every existing implementation, and I'd have to check each one.

enterMyRoom reads the room id from ServiceContainer → UserService → getUserSession().getMasterProfile().getRoomId(). The zone adapters already read the master profile the same way. I use fully qualified names so the interface's imports stay as they are. Edge cases: there may be no session or master profile, and the player may have no room id yet. Both probably need a look. A test should confirm that both overloads end up calling enterRoom with the right id.